The debt add/edit screen (VAdDbt) does not build. Several calls resolve to names that are unclear and match nothing in AndroidX or Gson: the activity-result contract, the AlertDialog builder methods, the action bar toggles and the JSON parsing of the chosen supplier. Its data-access calls also no longer match the current SupplierDao and debt store method names. The screen should compile and work as it is meant to: pick a supplier, confirm before saving, confirm before deleting, show the up arrow, and load an existing debt with its supplier. Until it builds, debts cannot be recorded or edited.

VAdDbt registers its supplier picker with registerForActivityResult(new d.c_2(), …). It builds its confirmation dialogs through single-letter builder methods (i, h, m, e, s), turns on the action bar home options through q(true) and r(true), and parses the supplier that comes back with z5.e_2 and g6.a_2. These names do not line up with anything I can reference by its real API, and their meaning is only clear from how they are used. The same pattern appears in sibling activities like VAdStkPrd, VCstmWrd and VAdItmStk, where the intent matches the framework types one to one. So the fix is to move every such call site to the named AndroidX and Gson APIs. I don't want to keep shims that reproduce the short names.

The mapping comes from usage. The contract passed with an Intent and read back as an ActivityResult is ActivityResultContracts.StartActivityForResult. On AlertDialog.Builder, the call that takes a string resource with a null listener next to cancel is setNegativeButton, and the one that takes the message string is setMessage. The call paired with ok or yes and a listener is setPositiveButton, the one that takes ic_dialog_alert is setIcon, and the final call is show. For the action bar, the two boolean calls go to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both are set true, so their order doesn't change anything visible. The JSON step becomes new Gson().fromJson(…, new TypeToken<Supplier>(){}.getType()). The anonymous TypeToken subclass has to stay, because that is what carries the type.

The data-access calls need attention too. The screen calls getSupplier on SupplierDao twice: once for the id_pemasok extra and once for debt.getIdSupplier() when an existing debt is loaded. It also calls deleteDebt on debtStore. The other screens being updated call findById on their DAOs, for example UserDao.findById. So I'll switch these to findById and deleteById, but I still need to check that SupplierDao and the debt store class really expose those names with String parameters. The behaviour around them stays the same. A debt tied to a purchase still shows the purchase link, CashFlowDao.refreshTotals() still runs after a delete, and the activity still sets RESULT_OK and finishes.

The supplier callback compares the result code with -1, which is the value of RESULT_OK. I'll leave that check as it is to keep behaviour unchanged. If the picker returns a null or malformed "result" extra, fromJson can return null or throw, and supplier.getName() would then fail. That risk is the same as before this change, so I only note it. The delete menu item is still hidden when debtId is empty.

Beyond the call sites, the imports for ActivityResultContracts, Gson and TypeToken have to be added. The Gson dependency has to be on the module's build path, which is probably already true since the other screens use it, but I should confirm. The remaining activities with the same unclear names need the same treatment so the module builds as a whole.

For tests, an instrumented test should check four things. Opening the screen with id_pemasok fills the supplier field from the DAO. Returning a JSON Supplier from the picker with RESULT_OK updates the field, and a cancelled result leaves it alone. The save dialog shows data_will_be_saved with ok and cancel buttons. Confirming delete removes the debt, refreshes cash-flow totals and finishes with RESULT_OK. A compile of the module is the first gate.